The main screen's view-model exposes state under names that don't match what it holds. "messageState" actually holds the last rewrite's raw and rewritten text. "magicVoiceFlow" is really the "health check running" guard, and "autoSendFlow" marks a rewrite in progress. The health flags "overlayShown" and "accessibilityEnabled" actually gate the overlay permission and the permission a voice session needs. Anyone reading the click handlers or writing tests is misled. I want every name to say what it means, with no change in behaviour, so that the screen code and its tests can be followed at a glance.

The click dispatcher in this file reaches into the view-model by name. Case 1 reads the first element of `messageState` to restore the raw text into the input. Case 2 clears the input and nulls `messageState`, so the restore does nothing until a new result arrives. Case 4 refreshes status and refuses to start when `health.overlayShown` or `health.accessibilityEnabled` is false. Case 12 does the same check on `accessibilityEnabled` before launching a demo voice session. Case 17 uses `magicVoiceFlow` as a re-entry guard, so only one health check runs at a time. All of this logic is correct. Only the vocabulary is wrong.

The cause sits in the view-model. Its private flows have names like `_modeState`, `_backgroundUriState`, `_overlayShownState` and `_updatingState`, yet they hold an API-key check result, a `SystemHealthReport`, a "checking" boolean and a "rewriting" boolean. The public aliases callers use (`messageState`, `healthReport`, `magicVoiceFlow`, `autoSendFlow`) inherit that confusion. `onRewriteFinished` is the clearest example. It writes the sent/result pair into something called a message and clears an "updating" flag. On the health side, `accessibilityEnabled` is what case 12 checks before a voice demo, so it probably stands for microphone access. `overlayShown` is really whether the overlay permission is granted, not whether an overlay is visible.

I'm renaming at the source rather than adding clearer aliases on top of the old names. A second layer of names would leave two spellings for each flow, and the old ones would keep leaking into new code. So each backing flow, its public read-only view and its caller-facing alias all get names that match their contents: rewrite result, API-key check, health report, health checking and rewriting. The two health fields get names that state they are permission grants. The view-model also carries a block of aliases under which the screen's root collects its flows, such as `uiState` and `isRecording` pointing at unrelated flows. Those probably go too, but the root composable then has to collect the real names. I still need to look at that.

The rename has to reach every reader. That means this click dispatcher, the health state type's declaration and every place that constructs or reads it, the view-model, and the content renderer whose constructor takes a long list of state holders under equally unrelated names. Its parameters should be renamed to match the flows they carry, and its doc comment still mentions a view-model holder that should become the selected-tab holder. Because the renderer casts holder values by position and type, I must keep the argument order intact while renaming. A misaligned holder would only throw when the page that reads it is shown.

The comments in this file need the same treatment. The case 12 comment names the flag it checks, and the case 17 comment names the guard. Both should read with the new names, or they will lie again. The user-facing status strings stay as they are.

For tests, the home-tab test should pin the observable behaviour under the new names. After a health check, the report is non-null and the checking flag is false again. After a rewrite, the rewriting flag is false and the result pair's first element equals the spoken text. The restore action puts that text back into the input. The clear action empties the input and leaves the rewrite result null. A compile across the whole module will catch any reference I miss.